A few names in the ride-hailing activity code are hard to read. The flag that keeps the pickup-marker rebuild from running more than once is called isRepoiid, which tells a reader nothing. The wx and Alipay payment builders read the coupon-selection value into a truncated local, couponIsSe. The same kind of cleanup is wanted across the neighbouring activities, so that names say what they hold. Behaviour has to stay exactly as it is. The only goal is that the next person reading the order and payment flow does not need to decode abbreviations.

In this activity a private boolean, isRepoiid, guards rePoiSearch. The first call flips the flag to true and rebuilds the pickup markers from the currentLat and currentLon stored in the "shareData" preferences. Later calls do nothing until something clears the flag. Two places clear it. onResume sets it to false before calling initCheck and dropping smoothMoveMarker. The handler path, after the goLogin early return, resets it and then calls rePoiSearch and initCheck straight away. The name reads like a typo. It fails to say the one thing that matters, which is "has the re-search already run". I am going with isRePoiSearched because it pairs with the method name and reads correctly in the `if (!...)` guard.

The payment methods have the same kind of problem. Both the wxpay path and the alipay path read payData.get("couponIsSelect") into couponIsSe. They only put couponId into the request data when that value equals "1". The obvious name is simply the map key, couponIsSelect. This is a local in two separate methods, so it cannot clash with anything. The "couponIsSelect" key string itself has to stay untouched, because the value is looked up under that key in payData.

The field is private and accessed as activity.isRepoiid from inside what is probably a static handler nested in the same class. A rename therefore reaches only this file. I still need to update every reference, and the Javadoc and inline comments that mention the old name, so the documentation does not point at a field that no longer exists. I am not changing the reset points or the order of calls in onResume or in the handler. Moving them could change when markers get rebuilt.

The other activities get the same treatment: the endpoint-base local becomes siteUrl, and other unclear locals and parameters get descriptive names. None of it should change what is sent or displayed. There is no new behaviour to pin down with a test. The useful checks are that the project compiles and that no string key, URL path or preference name moves. It is also worth confirming by hand that the pickup markers still rebuild after resume and after the handler's reset, and that a selected coupon still adds couponId to both the wx and Alipay requests.